The cart summary's quantity watcher still holds the list position from when its row was first created. Recycled rows show other items, so that stored position is stale and misleading. The watcher should carry only the row's current position, which each bind sets on the quantity field's tag.

Today getView creates a MyTextWatcher only when convertView is null, passing the position of that first bind. The watcher keeps it in a position field. Once the row is recycled for another cart item, that field no longer matches the item on screen. The comment above the listener says the watcher reads the current position from ediQty's tag, which each bind sets before the quantity text, so the tag is the right source. The constructor argument and field are at best dead weight and at worst a trap for the next edit.

Updating the field on every bind is an option, but it would duplicate the tag and add a second thing that could drift. I would rather drop the field and the constructor parameter so the tag is the only source. If anything in the watcher still reads the field, compilation will catch it, and that use should switch to the tag. A test should scroll or rebind rows, then edit a quantity, and check that the change lands on the item currently shown.